In the town list screen, a player picks a battlefield and then either the commander or the deputy option from the popup, then confirms a candidate from the rating list. The confirm request (559) always carries the list mode byte, so the server cannot tell which post is being filled. The request should carry the post the player actually chose, so that appointments go to the right post.

Right now both popup options, index 0 and index 1, fall through to the same branch. That branch stores the battlefield id in selectedId and sends request 558 to load the rating list. Nothing records which option was picked. Later, when the player confirms a row in rating mode, the code writes selectedId, then this.listMode, then ratingIds[row], and sends 559. listMode describes the screen's list state, not the post, so the commander and deputy choices produce the same request. The fix is to remember the choice when the popup is handled. I'll add a byte field set to popup.selectedIndex + 1, so 1 means commander and 2 means deputy, and write that byte in 559 in place of listMode. I'm keeping one shared branch and not splitting the cases, because the 558 load really is the same for both options.

The field order in 559 stays as before: int, byte, int. listMode remains in use for the screen's own state and must not be touched. I should check that popup.selectedIndex still holds the chosen option when the case runs. A test should open the popup, pick each option in turn, confirm a row, and check that 559's middle byte is 1 for the commander and 2 for the deputy.